The game-wall binding tests cover opening and closing the wall and its config section. Nothing yet checks that the wall's reward tile is actually backed by a native ad that comes through the full path: served config, engine, network adapter, loaded ad. We want an end-to-end test. The backend serves a config whose default native unit uses a Vungle adapter. When the wall is opened and shown, its callback should first report no ad and then report an available ad. This matters because a break anywhere in that chain would otherwise go unnoticed.

Today the test class starts the main activity from the application context, drives the wall through the binding, and in teardown clears `AppComponent.instance` and `UnityPlayer.sentMessages`. The existing flow tests check layout and navigation after the wall closes, which reaches `felis_navigation_start_destination`. None of them has the backend serve an ad-unit config, and none checks whether the wall's callback ever gets an ad. So the native fill path into the reward tile has no coverage here.

I want a fake backend the test can program. I'll keep one `LoopbackBackend` per test instance and pass it to `startMainActivity(backend = backend)`. The test answers "/rest/nC/v1" with a config whose single ad unit, DEFAULT_NATIVE, has one Vungle adapter with an app id and a native placement. Going through the real config endpoint is better than injecting an adapter by hand: it proves the installers' registered provider is what builds the adapter. Ad loading probably depends on the process being foreground, so I call `processInForeground(true)`. Teardown must then reset foreground to false and stop the backend so neither state leaks into other tests.

The steps depend on timing. The engine comes from `AdsViewFactory.registry.getOrCreate(main)` with a factory that errors, because the start should already have made it; I cast its inventory to `O7AdsNavidad`. I wait, with a longer bound of 60, until the persisted cached config holds exactly one serialized ad unit, so I know the served config landed. After that, `StartPublisher` runs and I wait for "IxbeNiaAvailable" to report true. Then `ShowIxbeNia` runs and I wait for the manager's layout.

The test should pin down the transition, not just the end state. `isAdAvailable()` must be false before `onIxbeNiaShown()`. It must become true afterwards, within the same longer idle bound. That proves showing the wall is what triggers the native load and that the load actually fills. It also guards against a tile that claims an ad before one exists.